Opening an app by package name crashes when the package is not installed or has no launcher activity. The app should simply do nothing in that case. Separately, audio thumbnails leak the metadata retriever: it is only released when the file has embedded art, and not at all if reading the file throws.

In launchApp, the result of getLaunchIntentForPackage goes straight into context.startActivity. The package manager returns null for a package that is missing or has no launcher entry, and startActivity then fails. The smallest fix that matches the doc comment is to hold the intent in a local, start it only when it is non-null, and quietly skip otherwise. I'll update the comment to say that nothing starts in that case. Callers that want to tell the user something would probably need a return value, which I am not adding here. Intent has to be imported if the file does not import it already.

In the audio branch of the thumbnail code, metaRetriver.release() sits inside the art != null check. Files without art therefore never release the retriever, and an exception from setDataSource skips the release too. I'll wrap setDataSource, getEmbeddedPicture and the decode in try, with release in finally, so it runs on every path. Tests should check that launchApp with an unknown package does not throw or start anything, and that a thumbnail request for an art-less audio file returns no bitmap.